PermissionDialogHelper no longer compiles against the rest of the app. The permission callback now names its grant method onPermissionGranted, and the dialog's generated binding class is now PermissionDialogBinding, but the helper still refers to the old names. The helper needs to use the current names so the project builds again. Its behaviour must not change: an already-granted request still fires the callback right away, and otherwise the permission dialog is still shown.

Today the helper checks the requested permission by request code. Code 1 needs both fine and coarse location, code 2 needs contacts, and code 3 needs camera. When the permission is already granted it calls callback.onGranted() and returns without showing a dialog. Every other case falls through to a MaterialAlertDialogBuilder whose content is inflated from R.layout.permissionx_dialog and held as a PermissionxDialogBinding. The problem is only that these names have drifted. The callback interface probably now declares onPermissionGranted, and the binding type for that layout is PermissionDialogBinding. Other files in the same sweep are also being moved to new binding and helper names.

I will rename only the references and leave the layout resource id permissionx_dialog as it is. The inflate call still points at it, and renaming the resource would reach into XML and other callers without need. I still need to check that the generated binding for that layout really is PermissionDialogBinding and that its view fields match what the rest of this file uses. I also need to check every other implementer and caller of the callback interface and move them to onPermissionGranted together. A test should confirm two things. For each of the three codes with the permission already granted, onPermissionGranted fires once and no dialog appears. An ungranted or unknown code still reaches the dialog.